The session store that repositories read for the sid, token, user id, resource id, server time and map settings mixes property-style access with method calls. It is also consumed as a concrete type, so repositories are tied to one implementation and are awkward to fake in tests. I want session state reached through a single interface with one consistent accessor style, and every repository that touches the session, including the item-state refresh loop, moved over to it. Nothing the app does should change: same values read, same flags cleared, same server calls.

Right now ItemStateDataRepository reaches into sessionLocal through a mix of Kotlin properties and methods. It reads sid, token, resourceId, mapZones, zonesFlag, userId, measureUser, serverTimeWithZone and videoMapUnitID as properties. It assigns serverTime and isIgnoreGeoFencesVisibilityUpdate directly. Yet it calls getAllSessionIds, getlang, setResourceAccess, setReportTemplates and isLocalVersionLowerThan2304 as functions. The same split shows up in SessionDataRepository and ItemDataRepository, with mobileAppProperties, videoToken and monitoringMode as properties. Because the repositories depend on whatever concrete shape the store has, a test cannot easily hand them a fake session.

I'm defining the session store as an interface and spelling every accessor as an explicit function: getSid(), getToken(), setServerTime(...), isHostingMonitoringMode(), setIgnoreGeoFencesVisibilityUpdate(false), and so on. Kotlin interfaces could declare properties, and that would leave the call sites untouched. But the store already has many members that only make sense as functions: getAllSessionIds with a parameter, setDst with four arguments, getResourceAccess(resourceId). Going fully function-based gives one style throughout instead of two. getlang() keeps its existing spelling; why it is lower-cased is unclear, and renaming it is out of scope here.

In this file the work is a mechanical rewrite of call sites, but a few of them carry ordering or side effects that must survive. In parseSortedItem the server time is written before the unit, group and user updates, and that write has to stay first. The geo-fence branch clears mapZones and mapZonesOld and then resets the ignore flag through the new setter. The later comparison against getGeoFencesParam() still has to read the stored value after that reset, and mapZones can be null there. The blank-sid guard in loadAvlEventsAndUnitsStates must still short-circuit the whole tick. updateResourceAccessLevel keeps its null-or-changed comparison against getUserAccessLevel(). Each getSid() call reads the current value just as the property getter did, so a sid refreshed during withTryReloginUpdate is still picked up by later calls in the same block.

Outside this file, SessionDataRepository and ItemDataRepository need the same conversion, including its videoUnitForMap getter, the video token cache write, setMonitoringMode and the mobile app property lookups. Other repositories and the DI binding that supplies the concrete store probably reference the old properties too and need a sweep. The compiler will flag every missed site, since the property names stop existing. Any Kotlin code that used the property setters with assignment syntax also has to become setter calls.

I'm not changing withTryReloginUpdate, the remote clients, or the mapping helpers such as toAppUnitList. Those only receive the values, and their signatures stay the same. The five-argument toAppUnitList call in the grouped-units mapping keeps its argument order: sid, measure, server time with zone, show direction, parameters available. A slip in that order is easy to make in a long line.

For tests, a fake implementation of the interface is now straightforward. I'd pin down four things. First, a blank sid makes the tick send no event. Second, parseSortedItem stores the server time before updateUnitsFields runs. Third, when the ignore flag is set and zones arrive, the flag is cleared through setIgnoreGeoFencesVisibilityUpdate(false) and ZONE_VISIBILITY_UPDATE is not sent. Fourth, RESOURCE_ACCESS_UPDATE is sent only when the current resource's level differs from the stored one or is null, and maps without the current resource id are ignored.